When the page asks for location info and the device's geocoder service can't be reached, the page gets no answer at all, even though a GPS fix is available. The page should still receive the latitude and longitude in that case, just without city or state, the same as it already does when the geocoder finds no address.

In the location branch of LocationInfoPlugin, I build a Geocoder and call getFromLocation before I put Latitude and Longitude into the result. The onCallback to func happens only at the end of the try block. When getFromLocation throws, which it can do with an IOException when the service is offline, control goes to the generic Throwable catch. That catch only logs, so the page never hears back. The existing comment already promises that coordinates are sent even when the geocoder gives nothing useful. The throwing case just breaks that promise.

I'll move the two coordinate puts ahead of the geocoder call, so the result holds them before anything can fail. Then I'll add an IOException catch that logs and sends the partial result. I'm not widening the Throwable catch to reply, because failures there could come from anywhere, and a half-filled reply there is less clearly right. JSONException keeps its current handling. A Robolectric test should shadow Geocoder.getFromLocation so it throws IOException, then check that the reply to the callback still carries the fixed longitude.